Submitting a repair request reports success and closes the form even when the server rejects it or the call fails. Success is judged only by whether the device is online when the request is queued. Photos restored from a saved draft show in the grid but are never uploaded. Picking a photo and leaving the screen quickly can also crash it. Success should follow the server's actual reply, and a failure should keep the form open so the user can retry. A draft that has been submitted must not come back, and restored draft photos should upload like freshly picked ones.

Right now `submitRepair` queues `addRepair` and, in the same breath, dismisses the loading dialog. It then checks `ConnectivityUtil.isNetworkConnected`. If the device is online it sets `submitted`, shows "发布成功!", posts the `addItemToRepairList` event and pops. The callback's reply only decides whether `refreshRepairList` is posted and what gets logged. A server error or a transport failure therefore still looks like success to the user, and since `submitted` is true, `onDestroyView` clears the draft and the text is lost.

I want all of that to move inside the callback. The dialog gets dismissed in both `onResponse` and `onFailure`. Only a body with `isSuccess()` sets `submitted`, shows success, posts `addItemToRepairList` and pops. A non-success body shows "发布失败!". In `onFailure` I keep the connectivity check, but only to choose between a failure toast and `ActivityHelper.goNetworkSettings`. One edge case matters: the user can leave while the request is in flight. Then `onDestroyView` has already run with `submitted` still false, so the draft was saved. If success arrives with `isAdded()` false, I remove `property_issued_repair_input_history` directly and return without touching the toast or `pop()`.

The draft problem is separate. Restoring adds the saved paths to `imagePathList`, but the upload reads `fileList`, which stays empty, so restored photos never go up. I need to build the compressed copy again for each restored path, skipping the `addPhoto` placeholder and any file that no longer exists. For ordering I look at `onPhotoResult`: it inserts each path at index 0 but appends its file to the end of `fileList`. So the path list is newest-first and the file list is oldest-first. Walking the restored list from the end keeps the two consistent. I could instead store the compressed files in the draft, but they are temp files and may be gone by then, so re-encoding from the originals is sturdier. This restore loop decodes a bitmap per photo wherever the restore already runs, which is a cost I accept for now.

The crash comes from `onPhotoResult`, which runs off the UI thread. It calls `imagePathList.add(0, ...)` with no null check, and `onDestroyView` nulls both lists, so a late task throws. Only the `fileList` add was guarded. It also mutates a list the adapter reads on the UI thread. Adding another null check in the background thread would still race. So I keep the decoding and saving in the background and post each pair to a small UI-thread helper. That helper checks both lists for null and then adds the path at index 0 and the file to the end. Because posted runnables run in order, the final `logPhotoState` refresh runs after every add. I also move its emptiness check inside the posted block, since the list can be null by then. The comment in `onDestroyView` that points at the checks has to name the helper instead of `onPhotoResult`.

The `addItemToRepairList` event still carries `imagePathList` cast to `ArrayList`, placeholder included. That behavior doesn't change; it just moves into the success branch, where the list can still be null, because `isAdded()` stays true after `onDestroyView` when the fragment's view is destroyed but the fragment is not removed.

Tests should cover a few cases. Restoring a draft with two photos and submitting should produce two file parts, oldest first. A server reply with `isSuccess()` false should leave the form open, keep the draft, and dismiss the dialog. A success reply after leaving the screen should remove the draft preference. Picking a photo and destroying the view before compression finishes should not throw.